The multiple-choice question screen no longer builds. Its QuestionModel now exposes its data through getters rather than public fields, and the generated resource class has moved to the app's base package. The screen still needs to show the question text and its choices, and to tell a right pick from a wrong one, exactly as it does today.

QuestionFragment reads the model directly. It takes presenter1.question.question for the log line and the setData call, maps presenter1.question.choices through ChoiceTextMapper, and checks choices.get(choice).answer when a pick is made. It also imports R from com.brilario.simulation. QuestionModel now hides these fields behind getQuestion(), getChoices() and getAnswer() on each choice, probably because it became a Kotlin data class. R is now generated under com.brilario, so both the field reads and the import fail to compile.

The fix is mechanical. I swap each field read for its getter and point the import at com.brilario.R. QuestionPresenter's init log line gets the same getter swap. The behaviour stays the same: the choice != -1 guard, the one-time setData behind isViewInitialised, and the calls to onCorrectQuestion and onIncorrectQuestion(choice). The choice mapper, which probably still reads a field, needs a look. A test should check that setData gets the question text and the choice texts in order, and that picking the right choice calls onCorrectQuestion while any other calls onIncorrectQuestion with its index.